The login screens and the first-download coupon flow do not look up their strings, layouts and view ids through the app's own generated resource class. They go through separate holder classes that copy those ids instead. That gives us two sources of truth for the same resources, and the copies can drift from what the build generates. They also hide real resource usage from tooling. The login, password, third-party login and coupon dialog code should reference the app's resources directly. What users see must not change: the same toasts, dialogs, layouts and routes.

FirstDownloadCombiner gets every resource through intermediary holders in app.login.ui. It shows the user_login_success toast through LoginStringIds, but only when the member data's return code is not noDataReturnCode.name(). The first-download coupon dialog takes its two message strings from LoginStringIds, inflates login_first_download_coupon_collect_dialog through LoginLayoutIds, and finds coupon_collect_msg, coupon_collect_sub_msg and coupon_collect_positive_btn through ViewIdRes. The registration-setting branch and the final success toast read their strings from LoginStringIds as well. The same pattern appears in LoginPasswordFragment, CouponCollectClickListener, LoginThirdPartyPhoneVerifyFragment and LoginThirdPartyFragment.

The problem is the indirection itself. These holders duplicate what the build already generates in com.torlanix.shop.s039996.R. Each new string or view id has to be registered twice, and nothing guarantees the holder's value matches the generated one. I want every call site to use R.string, R.layout and R.id from that package. The names stay exactly the same, so only the qualifier changes. One option would be to keep the holders and make them forward to R. That leaves a layer whose only job is renaming, and it still hides resource references from lint and unused-resource checks. Pointing straight at R removes the layer and keeps the toast text, dialog content and view lookups the same.

The main risk is a name that exists in a holder but not in R, or that lives under a different resource type. For example, LoginPasswordFragment routes through routingLoginMainFragment, which would become R.string.routingLoginMainFragment. I have to check that this is really a string resource in the merged resources and not some other constant. The compiler will catch any name that is missing entirely. It will not catch a holder value that used to point at a different resource than its name suggests, so I should compare the holder values against R for each identifier I switch. The R package also has to be the one where the login module's resources are merged. That is probably the case for this shop build, but I want to confirm it.

The edits are repetitive, and they are all in the same style. In FirstDownloadCombiner, the import of LoginLayoutIds, LoginStringIds and ViewIdRes goes away, and the R import comes in. LoginModule and CoroutineUtils stay as they are. The cast of owner.context to an Activity, the launch of the registration setting request, and the loginFlowListener.onFlowFinish call are not affected.

Beyond this file, the other login files need the same treatment. LoginThirdPartyFragment also imports app.core.CommonStrings, which will be replaced by R, so I need to check every CommonStrings use there and map it to an R entry. After that I should search the project for any remaining references to LoginStringIds, LoginLayoutIds and ViewIdRes. Only if none remain can those holder classes be deleted. Otherwise they stay until their last users are moved.

Tests should pin down behaviour rather than ids. When the member return code is anything other than the no-data code, the user_login_success toast should show with the expected text. The coupon dialog should inflate and find all three views as non-null, and its message and sub-message should be set from the two coupon strings. The registration-flow branch should show the registration-flow coupon success string. On the password screen, the over-limits message should still format with the country code and phone number. A build that compiles with the holder imports gone already confirms every name resolves.